Several test classes each keep their own helper for reading what was logged under a tag, and they disagree on the output. Some dump the raw log list, others give one message per line. The tests should all read logs the same way, as gameCalls already does.

In FireBaseCoreTest and RemoteConfigManagerTest, log(tag) returns ShadowLog.getLogsForTag(tag).toString(). That is the list's own rendering of LogItem objects, probably with more than the message text in it. AnalyticsTest has a different log(tag) that appends each item.msg followed by a newline. AppActivityTest.gameCalls repeats that same loop for the Cocos2dxJavascriptJavaBridge tag. I am moving the message-per-line version into AppActivityTest as a public static log(tag) and making gameCalls call it. All three test classes will then statically import it, as FireBaseCoreTest and RemoteConfigManagerTest already do for gameCalls and start. I am not adding a new shared utility class, because AppActivityTest already serves as the shared helper home.

The catch is FireBaseCoreTest and RemoteConfigManagerTest. Their log output changes from a list string to plain message lines. Any assertion that depended on brackets, commas, or non-message fields needs a look. Checks that only look for message text should still hold. Their ShadowLog imports may end up unused and also need a look. The existing assertions in each test class should keep passing unchanged against the shared helper. That confirms the new format carries everything they check.